The incoming call screen, like several other screens, looks up its views and matches click ids through resource-id classes named R.id_2 and R.ToastIds. These are not the standard R.id class that Android generates from layout ids. These references need to point at the normal generated ids so the code compiles against the app's resources, and the accept/decline buttons and caller info views resolve correctly.

In IncomingCallActivity, the onClick handler compares v.getId() against R.id_2.dialpad_floating_action_button2 and R.id_2.dialpad_floating_action_button to decide between acceptCall and declineCall. The setup code finds the caller name, status, avatar and call-type TextView, plus the two FancyButtons, through the same R.id_2 class. It is unclear why the nested class has that name. Layout ids declared with @+id are generated under R.id, so every one of these lookups should use R.id with the same member names: tv_caller_name, tv_status, iv_avatar, tv_decline and the two dialpad_floating_action_button ids. I keep the names and the casts exactly as they are and change only the class qualifier. Logic, listener wiring and the ringtone setup stay untouched.

The same problem shows up with R.ToastIds in KeypadView, DeviceContactsProviderImpl, FlowItemsViewHolder and AudioRecordProgressDialog, and probably in other files as well. I'll sweep the whole project for both R.id_2 and R.ToastIds so nothing stale is left. In KeypadView the keyIds array and the separate listener-order array need not share an order, since keys are matched by id. A build that compiles is the main check. Beyond that, a test of the incoming-call screen should confirm that the accept button calls acceptCall and the decline button calls declineCall, and that the caller name and avatar views are found (non-null).